Every getSharedPreferences call in the app, including those in the tests, passes a bare 0 as the mode. A reader cannot tell what that zero means. The calls should state the private mode by its framework name, so the intent is clear at each call site. How preferences are stored and read should not change.

Right now the text-size menu reads "txtSize" from the "htmlshow" preferences with a literal 0 as the mode. It defaults to the small text appearance and maps small, medium and anything else to choice indices 0, 1 and 2. The zero is Context.MODE_PRIVATE's value, so nothing is broken. The problem is the magic number, which repeats across the content-show toggles, the text-size choice listener, the favorites listener, the interval listener and the tests. I'll use Context.MODE_PRIVATE explicitly and import android.content.Context in the files that lack it. Inside an Application subclass such as MyApplication, the inherited MODE_PRIVATE works without qualification.

Because the constant equals 0, the same preference files open with the same mode. Stored values survive, and there is no migration or edge case to handle. I shouldn't touch the defaults or the index mapping. The existing tests only need the same substitution and should keep passing unchanged. No new behavior needs pinning, since behavior stays identical by construction. Other call sites across the project probably still pass 0 and need a look.